The map loading test class has drifted from its purpose. It carries stray "Job" number comments above two tests that mean nothing to anyone reading them. It also holds two tests that do not test loading at all: one on how a single map layer indexes its tiles, and one on how walk-triggered tileset animations run and stop. I want this suite to cover only loading: main world and separate maps from the game files, parts loading around the player, and world switching. Imports should match what the remaining tests use.

Right now the class opens with tests that load the main world and a house map from the game files, check part loading when the player crosses a border from tile 319, 102, and check switching back to "Hauptwelt". Two of these tests carry "// Job 14" and "// Job 7" comments whose meaning is unclear. They are not documentation, so they can go. After them sit two tests of a different kind. One builds a two-by-two MapLayer from a list of TagShort values and asserts row-major lookup and zero outside the bounds. The other pulls tiles 6 and 7 out of the main world's tileset as WalkAnimatedTilesetTile, plays both for 60 frames, and asserts that the per-step one falls back to the static texture while the stand one holds the animation image until stopAnimation.

Neither of those is about loading maps. The layer test never touches a file. The animation test only uses loadMainWorld() to get a tileset and then checks renderer timing. Keeping them here makes the class name misleading and ties the loading suite to renderer internals. I am removing them from this class rather than renaming the class to fit them. Whether their assertions should live on in a suite of their own is a separate call I still need to make. I won't claim anything about that here.

Once those two tests are gone, the WalkAnimatedTilesetTile, TagBase and TagShort imports have no users and go too. I am keeping the Arrays import. The layer test used it, but it probably serves other code in the class, so I need to check that before touching it. The same goes for MapLayer and MapTileset: I have to confirm how they are referenced before deciding anything about their imports. TagManager, AnimatedTilesetTile and StaticTilesetTile are still referenced, so they stay. Alongside this, NetworkManager is moving off List.of, Supplier and lambdas to Arrays.asList, class references with reflective construction, and an anonymous GenericFutureListener. That lowers the language level the code needs, and the test class should also compile cleanly at that level.

The remaining tests need no new assertions. What matters is that the class compiles without the dropped imports and the loading tests still pass unchanged. The loading behaviour they pin down stays the same: event positions in the house, the parts loaded around the starting tile, and a non-zero tile at 296, 102 after switching back to the main world.